In LiveNativeVideoView, the helper that builds a progressive media source from a URL has a name with a bare "2" suffix. The name gives no hint of what it produces or how it differs from the ExoPlayer factory's createMediaSource that it wraps. Readers of the playback setup paths have to open the helper to understand it. The helper needs a name that states what it returns, with its behaviour and every call site left the same.

The helper currently named createMediaSource2 builds a ProgressiveMediaSource.Factory around the lateinit mediaDataSourceFactory. It sets a DefaultLoadErrorHandlingPolicy(3) and calls createMediaSource(MediaItem.fromUri(videoUrl)). Its KDoc already notes that callers must assign mediaDataSourceFactory first, or it throws. The "2" is confusing because the body itself calls the factory's createMediaSource, so the name reads like a second version of that rather than a distinct helper. Naming it for its return type, createProgressiveMediaSource, says exactly what it yields. It also leaves room for other source kinds later without another numbered name.

This is a pure rename, so the body, signature shape and KDoc stay as they are. Every caller in the class has to switch to the new name: the player creation inside the URL branch around line 272, the setup that assigns mediaSource before prepare and sets REPEAT_MODE_OFF, and the live-URL path that falls back to DefaultDataSource.Factory before creating the player. The function is public, so code elsewhere in the project might also call createMediaSource2. I still need a project-wide search before finishing, although I expect only these in-class uses. Since behaviour does not change, compiling with no unresolved references is the main check. If a test already covers the media source creation, it should still pass and confirm the source is built from the given URL with the same error policy.